Several pages fail outright on harmless bad input. A USERID request parameter that is not a number makes the page end in its error handler, when it should be ignored the way empty, "null" and email-like values already are. The page also breaks when the user type or the setup task is missing. Separately, the log level table sent to the browser gives "ALL" the value 1200, which ranks it above SEVERE instead of below every other level. The pages should render normally in these cases, and the browser should receive the real logging value for ALL.

When there is no credential, the page reads USERID. It leaves userIDCl null for an empty value, the literal "null" and anything containing '@'. Any other value goes straight into new Long(user). A value such as "abc" therefore throws NumberFormatException, and the outer Throwable handler takes over. The whole page fails over a parameter whose only job is to fill the script variable userID. That outcome is inconsistent with the other rejected inputs, which just leave the id null. I'll wrap the conversion and swallow NumberFormatException, so a non-numeric value leaves userIDCl null and the script prints userID = null, the same as the other ignored cases.

I considered validating the string with a digit check before converting, but the catch is simpler and also covers values that look numeric but overflow a long. I'll catch only NumberFormatException, not anything broader, so unrelated failures still reach the page's handler. The comment above the block currently says the Throwable handler deals with bad values. I'll update it to say they are ignored.

The inline script builds levelVals, which maps level names to numbers so that curLevStr can be turned into curLev. It defaults to 800 for INFO. ALL is hard-coded as 1200, which places it above SEVERE at 1000. The logger level here is probably java.util.logging's, given that curLev comes from defLogger.getParent().getLevel(). In that API ALL is the lowest possible value, Integer.MIN_VALUE, so 1200 is wrong for any ordering comparison. Instead of swapping in another literal, I'll concatenate Level.ALL.intValue() into the written string, so the number always matches what the server-side API defines. The entry stays a bare number in the script, so JavaScript still parses it as a number. The separate Level object in the same script also lists ALL as "1200"; how it is used still needs a look.

Two conditions call equals on a value that may be null. One is sdUserType.equals("Technician") in the Technician Space notification check. The other is the task.equals(...) chain that maps serviceDef, serviceItems, scatalogUDF, serviceSLA and ServiceBR to their setUpModule names. If either variable is null when its comparison is reached, the page throws a NullPointerException. Reversing each comparison to "Technician".equals(sdUserType) and "serviceDef".equals(task), and so on, makes null simply not match. For the task chain, setUpModule then keeps the value of task. For the notification block, the refresh timer is just not set up. Ordinary non-null values produce the same results as before, so no behaviour changes for valid input.

The same USERID parsing, levelVals string and null-unsafe comparisons are repeated in sibling pages. They all need the same edits so the pages stay consistent, and the other copies of the USERID comment need the same rewording. I'll search the rest of the project for further new Long(user) calls and for the hard-coded ALL value of 1200.

A test should request the page with USERID=abc and no credential and check that it renders with userID = null rather than the error page. Numeric and '@'-containing values should still behave as before. It should check that the ALL entry in levelVals equals Level.ALL.intValue(). It should also render the page with a null sdUserType and a null task and confirm there is no exception, with setUpModule still mapped correctly for each of the five service-catalog tasks.